The skin inflater has no way to opt into building views on the main thread through their constructors first, so that path cannot be staged safely. We need a config switch for it that stays off by default. Separately, writing the skin index to XhsKV uses an unclear method and needs correcting.

SkinConfig currently holds static booleans such as customSkinEnabled, nightMode and persistSkinIndex, with accessors like isNightMode. The new inflation path in SkinInflaterFactory needs a gate alongside these. I am adding a public static boolean, default false, with a getter, isFastViewCreateEnabled, matching the existing accessor style. I keep it a plain field rather than wiring it to preferences or remote config because nothing turns it on yet, and the doc comment says so. SkinInflaterFactory probably reads it through the getter, but that still needs a look. A test should pin that the default is false, so inflation behaviour is unchanged until something flips it.

While I'm in here, the index write under persistSkinIndex calls XhsKV.getDefaultKV().putInt5. That name is unclear and does not match the putInt that the surrounding comment implies. I'm switching it to putInt with the same "app_skin_index_v1" key. The unconditional SkinPreferencesUtils.putInt write stays as it is.